The shared callback class in androidx.constraintlayout.core.state has an unreadable name, ufeddu628u640u642_2. It is built with an integer selector and an owner object, and it serves as the seek slider's label formatter in both music fragments and as a click listener elsewhere. Call sites can't say what they construct. The class should carry a clear, descriptive name, and behaviour should stay exactly as it is.

Right now the prepared listener configures each music fragment's slider when playback is ready. For MusicTwoFragment it sets the maximum from mp.getDuration(), resets the value to 0, installs a label formatter, and adds a SliderChangeListener with mode 1. MusicOneFragment gets the same setup with a different selector and mode 0. The label formatter is the ufeddu628u640u642_2 class, built with selector 16 or 14 plus the fragment holder. The same class is also the item click listener in MovieHotCallback, built with 25 and the callback itself. So it is probably a multi-purpose callback that switches on that integer. Its name tells a reader nothing, and that is the whole problem.

My fix is a pure rename to SearchClickTimeLabel in the same package, with every reference updated. The selector values and constructor arguments stay exactly as they are. Splitting the class per selector would be tidier, but it risks changing which branch runs. The obscure Animation2 in MovieHotAdapter goes in the same pass as NewGoClickListener. I still need to check the class declaration itself and any other users of both old names, so nothing is left pointing at a missing type. A test, or at least a compile plus a manual check, should confirm three things: both sliders still format their labels the same way, seeking still works, and movie item clicks still work.